Several UI tests call `settleUntil` and then re-check the same condition in a separate `assertTrue`. The call's result is thrown away and the condition is written twice. The tests should assert on the result of `settleUntil` directly, so each condition lives in one place and a timeout fails right where the wait happened.

In ChatMessagingActivityTest, the block and unblock steps each wait with `driver.settleUntil(15000) { ... in backend.state.blocks }`, drop the result, and then repeat the membership check in `assertTrue`. Other tests in the suite already wrap the wait, for example `assertTrue(driver.settleUntil(15000) { items().size == 16 })`, so `settleUntil` evidently returns whether the condition was met. The duplicated form is redundant, and the two copies can drift apart if one gets edited. I am folding each pair into a single `assertTrue` around `settleUntil`, keeping the same 15000 timeout and the same pair.

The same pattern shows up across many other test files, and I am converting those too. It only matters that the condition is read again right after the wait. For state that only grows, asserting the last value the wait saw is equivalent to checking again afterwards. No new test is needed: the existing tests should still pass, and if a wait times out, the failure now points at that wait.